The data feeds' connection-state callbacks branch on bare integers 1, 2 and 3 to tell a lost connection, a successful connect and a failed connect apart. That is hard to read and easy to get wrong. Each handler should name the state it checks while keeping current behaviour.

In StockMarketDataFeed, onConnectStateChange compares the incoming state with literal 2 (connected), 1 (disconnected) and 3 (creation failed). It then notifies observers with 3, 4 or 5 and updates isStockMarketConnected. The codes mean nothing unless you read the comment. They also sit right next to the observer codes, which are different numbers, so a misread is easy. The same literal pattern recurs in MarketDataFeed, NewsDataFeed, TraderDataFeed, DelayMarketDataFeed, StockDelayMarketDataFeed, StockChartsDateFeed and NewStockMarketDataFeed. I want every feed to refer to one named definition, which means the ConnectionStateListener interface should carry RECONNECTED, CONNECTION_LOST and SCOKET_CONNECTIONFAIL.

The odd spelling SCOKET_CONNECTIONFAIL is unclear to me. I have to use whatever name the interface actually declares, and whether that constant already exists still needs a look.

Behaviour must not move. The constants have to equal 2, 1 and 3, or every branch silently changes. The observer payloads stay as they are. A test should drive onConnectStateChange with each constant and check the connected flag and the notified value.